The Label message and its Builder declare an interface whose name is unclear, so readers and callers cannot tell what contract they share. Both should declare the library's standard message-or-builder interface, matching the other message classes, so code can treat them generically.

Today Label extends ab and implements com.google.protobuf.aw, and its nested Builder extends com.google.protobuf.ab.a and also implements aw. What aw stands for is unclear from its name. That leaves anyone reading the class, or writing code that accepts "any message or builder", with no readable type to depend on. I will have both declare com.google.protobuf.MessageLiteOrBuilder instead. The same swap is happening in the sibling message classes (Route2 and its nested types, Item, Description, Envelope, IntTriple, IntPairMessage), so the whole set stays consistent.

I am deliberately leaving the superclasses ab and ab.a, the fields, the constructors and the Builder's super(LabelOuter.Label.DEFAULT_INSTANCE) call untouched. Only the declared interface changes, which keeps the change narrow. I still need to confirm that MessageLiteOrBuilder exists in com.google.protobuf and that whatever it requires is already satisfied through ab and ab.a. I also need to search for any remaining references to aw, such as imports or casts, that would break or go stale. A test should check that Label and Label.Builder are assignable to MessageLiteOrBuilder, that the project compiles, and that parsing and serializing a Label round-trips as before.